The video-storing step after editing still uses the old property names on the compose media model (`edited`, `compressed`) and on the presenter (`imagesLoading`). Those names no longer match the model and presenter, which now expose `isEdited`, `isCompressed` and `isImagesLoading`. This file should use the current names so the module compiles and behaves consistently with the image path.

Today `storeVideoInBackground` stores the processed video into the entry at `position` in `composeMediaList`. It sets the photo id, source path, dimensions, duration, thumbnail and thumbnail list. It flags the item through `media.edited` and `media.compressed`. On an exception it prints the stack trace and clears `presenter.imagesLoading`. The related code has moved to boolean-style names. The image counterpart `storeImageInBackground` is being switched to `media.isEdited`. The picker task already reads `it.media.isEdited` and builds `ComposeMedia` with `isEdited` and `isCompressed`. The story activity's intent handling is moving to `presenter.isImagesLoading = false`. The old accessors in this file would therefore probably no longer resolve.

My approach is a straight rename here. I set `isEdited = true`, assign `isCompressed = compressed`, and clear `presenter.isImagesLoading = false` in the catch block. I don't add compatibility aliases, because the other callers are being moved to the new names. The rotation handling, the thumbnail fallback via `getDefaultThumbnail`, and `media.release()` stay as they are. A test should check that after a successful store the item reports `isEdited` true and `isCompressed` equal to the passed flag. It should also check that a failure clears `isImagesLoading`.